When the screen rotates or the activity is otherwise recreated while a picker or popup dialog is open, the app crashes instead of recovering. A dialog that is open during recreation should simply close, leaving the rebuilt screen usable.

PopupFragment has only one constructor, which takes a layout ID and an array of list item IDs and sets the style. When the system restores fragments after recreation, it instantiates them through a no-argument constructor. That constructor is missing, so restoration fails. Adding an empty constructor alone is not enough. The restored instance would have no layoutID or listItemID, and no IPopupItemSelected listener, because the listener is set from outside through setOnPopupItemSelected. Rebuilding the view from default values would either break or produce a popup that does nothing.

Passing everything through arguments and reattaching the listener is more work than this popup justifies. Instead, onCreate checks for a non-null savedInstanceState, which marks a system recreation, and calls dismiss(). The same handling is needed in ChooseItemsDialogFragment, NumberPickerFragment, UserInfoPicker and BalanceSettingPickerFragment. A test should show each of these dialogs on a host activity, recreate the activity, and assert that no fragment remains under any of the tags.